The hand-written continuation classes sit on custom base types (SuspendFrame, BaseContinuation) instead of the Kotlin coroutine runtime. They also assign the owner field before calling super, which Java does not accept. The classes should compile and plug into the real Kotlin continuation machinery.

CoroutineContinuation extends SuspendFrame. Its constructor takes a SuspendFrame completion and assigns owner before calling super(completion), which javac rejects because super must come first. It overrides resume(Object), which stores the result and sets the top bit of label on each resume, while the low bits keep the state. SuspendingContinuation has the same shape on BaseContinuation. I'll rebase both on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. ContinuationImpl is the type real suspend state machines extend, which matters more than patching the private hierarchy. I'll also move super(completion) to the first statement. The override becomes invokeSuspend, since that is the abstract hook ContinuationImpl calls. The body stays the same, including the label bit trick.

Other places that build or type these continuations with SuspendFrame or BaseContinuation probably need updating as well. NestedScrollConnection picks up a Continuation import, which suggests its suspend defaults change too. A test should check that the classes compile and that resuming through invokeSuspend sets result and the high label bit while keeping the low bits.